Editing a saved push job alert from the alerts tab does not work end to end. When I open an alert's sheet and go to the filters screen, the filter I pick there does not come back into that alert's sheet. The edit flow's texts instead pop up the general notice sheet, and the sheet has no way to save the edit. I want the alert's sheet to list the filters of the alert being edited and to offer a Save action that sends the updated alert on. The tab should then list the alert with its new filter.

Today ZenbeVexScreen has two LaunchedEffects that react to resetFlowText and editLocationFlowText. Whenever either text is non-empty, they open the notice sheet by setting alertNotice. That is fine when no alert is selected. But when a saved alert is being edited, those same texts are that alert's own values, loaded for editing, and the screen hijacks them into a notice sheet. The selected-alert ModalBottomSheet only shows alert.what and alert.where plus an edit button. It never shows the filters from the alerts list, and it has no Save action. So a picked workplace has nowhere to appear and no path back to the backend.

I'll gate both effects on selectedAlert being null. Then the notice sheet still opens for a new reset or edit-location text, but not while an alert's sheet is open. I considered clearing the texts upstream instead. But the texts are legitimately that alert's data during editing, so suppressing the notice here is the narrower fix. One edge: the effects key only on the text, so a text that arrives while an alert is selected won't reopen the notice after the sheet closes unless the text changes again. I think that's acceptable, since the text belonged to that edit.

In the sheet I'll render the alerts list joined with ", " when it isn't empty, and add a Save TextButton using R.string.generic_save. The existing pauseAnalytics and analyticsAlertPause callbacks are typed (String, String). That doesn't match what an update needs, which is the alert's radius and frequency. So I'm retyping both to (Int, Frequency), importing zenbevex.Frequency, and passing alert.radius and alert.frequency on Save. Every caller that supplies these lambdas has to be updated to the new signature. I still need to check that JobAlert exposes radius as Int and frequency as Frequency, and that the caller's analyticsAlertPause actually performs the update and persists the alert locally.

A test should drive the whole flow. It creates a push alert, opens its sheet, goes to the filters screen and picks a workplace. It should check that the workplace shows in the sheet and that no notice sheet appears, then tap Save. After that it should check that the backend store holds the updated alert and that the tab lists it with the new filter.